In the full-screen player, the HD button does the opposite of what it shows. Switching to high quality (red text) actually applies normal quality, and switching back applies high quality. Also, pressing play/pause while the video is buffering does not pause it. The button should pause in both the playing and buffering states, and quality should match the button.

In the HD click handler, a `Global.playbackQuality` of 1 sets the value to 0 and turns the text red, but it calls `setNormalQuality()`. The other branch sets 1 with white text and calls `setHighQuality()`. So the stored value and colour agree with each other, but the player gets the opposite request. 0 means high quality, and `VideoPlayer` picks streams by `Global.playbackQuality`. I only need to swap the two player calls and keep the values and colours as they are. That should match how RecommendActivity handles the same toggle, though I still need to check that screen. I will also rewrite the comment so it names 0 as high and 1 as normal.

The play button condition checks `getCurrentState() == 124` twice, so the second test is dead. `BasePlayer` defines 124 as `STATE_PLAYING` and 125 as `STATE_BUFFERING`. Both show a pause icon, so both should pause. The second comparison should be 125. States 123, 127 and 128 still fall through to the later branches, and those need a look. A test should check that each HD toggle calls the player method matching the new value, and that a click in state 125 calls `pausePlayer()`.